Several composables declare local variables with types whose names are unclear, such as p1.k0_2 for a Box measure policy, app.ui6.A_2 for button colours, g0.f_2 for a pill shape and Z0.j0_2 for a border shape. Someone reading ResultScreenContent or its sibling screens cannot tell what these values are without tracing through the helpers. The locals should be declared with their real public Compose types: MeasurePolicy, ButtonColors, Shape and RoundedCornerShape. The code should behave exactly as it does now. Only readability and maintainability should improve.

In ResultScreenContent the Box measure policy comes from Y.r_2.d(S0.c_2.b, false) and is stored as p1.k0_2. Both button colour values, buttonColors and startColors, come from app.ui6.B_2.a(defaultColor, 0L, 0L, 0L, composer, 14) and are stored as app.ui6.A_2. Neither type name says what the value is. Going by how the values are used, they are a layout MeasurePolicy and a material3 ButtonColors. I want the declarations to carry those public types so the composable reads like ordinary Compose code.

I could add import aliases or comments. Instead I am declaring each local with the fully qualified public type: androidx.compose.ui.layout.MeasurePolicy and androidx.compose.material3.ButtonColors. That fits how this file already writes androidx.compose.ui.Modifier and PaddingValues in full. This only compiles if Y.r_2.d and app.ui6.B_2.a return types assignable to these interfaces. If their return types are still the unclear ones, those helpers or the classes behind them need a look too. The same pattern appears in SummaryComponents, SettingsScreenContent, WalletComposablesKt and ContentLambda, so I am changing them all together. In those files I also swap the p1.k0_2 and Z0.j0_2 imports for the Compose layout and graphics imports, and I retype the pill and border shapes.

I am changing no calls or arguments. The remember ordering the comments warn about stays untouched, because every rememberedValue call keeps its position and only declaration types change. So there is no change in behaviour to test beyond compiling. A reasonable check is that the result and settings screens still render and their buttons still fire the right callbacks. That would catch any accidental reordering of remember slots.